When the switch manager is launched, the launch code calls getLaunchableNodes() and then reads the shared m_launchableNodes field several times, once to check its size and again to take the first node. If the field changes between those reads, the launch can act on an inconsistent list. The launch should work from one stable view of the list, as the other admin-app launch commands should.

Right now the launch path in LaunchSwitchManagerCommand calls getLaunchableNodes() to rebuild the list. It then reads the m_launchableNodes field directly, first for size() != 0 and then for get(0) to obtain the DRNodeInfo. Each of those reads goes back to the field. If something else, perhaps a state check on another thread, assigns a new list to m_launchableNodes between the size test and the get, the node might come from a different list than the one that was checked, or the call could fail on an empty one. I am inferring that such reassignment can happen; I still need to confirm how the field is set. My fix is to copy the field into a local ArrayList right after getLaunchableNodes() and use only that local from then on. This keeps the rest of the method unchanged.

Holding a local reference does not protect against the list being changed in place. Whether that can happen also needs a look. Synchronizing the whole launch path would be heavier and could block the UI, so I am not doing that. The same read-twice pattern exists in LaunchNJackCommand and in another launch command's threadCallback, so those get the identical local capture. A test should swap m_launchableNodes between the size check and the get, and assert that the launch still uses the first node of the list it checked.